The SettingRow previews no longer match the component's parameters. Its named arguments are changing from painter/title/value to icon/text/version, and the preview singletons still pass the old names, so they break the build. The previews need to use the new names and keep showing the same two rows.

ComposableSingletonsSettingRowKt holds two preview lambdas that call SettingRow with named arguments. The first passes a painterResource of ic_info_onetone, the title "通知の配信設定" and a null callback. The second passes the same icon, the title "バージョン" and the value "v14.4.0". SettingRow's parameter names are being renamed from painter, title and value to icon, text and version. Because every call site uses named arguments, these calls stop compiling once the rename lands. The fix is to rename the arguments in place and leave the drawable, the strings and the callback untouched.

Switching to positional arguments would avoid breaking on the next rename. I keep named arguments because they make the preview easy to read and keep callback clearly paired with null. Other callers of SettingRow across the project probably need the same update, and I still need to check them. There is no real behaviour to test here. A successful build and both previews rendering with the same icon and text confirm it.